The story preview rows in the menu list give the adapter access only to their outer container, so the image layer inside each row cannot be reached. That layer needs to be set per item, so each preview can show its own story image instead of a static or empty layer.

Right now MenuStoryPreviewHolder looks up one view, the FrameLayout with id rowLayoutContainer, and exposes it as container. Anything inside the row, such as the image view with id ivStoryLayer, has to be found again by whoever binds it. Doing that lookup in the bind method on every bind defeats the purpose of a ViewHolder. The cleaner approach is to resolve the ImageView once in the constructor, next to container, and expose it as a public final field so the adapter's bind code can load the story image into it directly.

The row layout probably already defines ivStoryLayer. I still need to check that, because if the id is missing, findViewById returns null and binding fails with a NullPointerException. The adapter code that binds the image still needs to be written against the new field. A test should inflate the row and confirm that both container and ivStoryLayer are non-null.